Several names in the lock-screen wallpaper activity are misleading or do not follow the project's Java style. The field that holds the orientation sensor is called `refresher`, though it refreshes nothing. It only follows device rotation for wallpaper types 0 and 4. The local variable that holds the date text color is written in snake_case. Readers keep having to work out what these things are. I want names that say what each thing holds, while the lock-screen behaviour stays exactly the same. The same kind of clean-up is happening in other classes.

The lock-screen activity keeps an `OrientationSensor` in a public field named `refresher`. It creates the sensor in the wallpaper setup only when `wallpaper.type` is 0 or 4, registers it in the start path, unregisters it in the pause path, and in `onDestroy` unregisters it and sets it to null. The name `refresher` hides the fact that it is a sensor, and the comment next to it has to explain what it is. In the clock setup, the color string from `getData_text_color()` goes into `data_text_color`. That snake_case name clashes with the camelCase used everywhere else. It also repeats the config getter's "data" misspelling when the value is a date color.

This is a rename only. I am calling the field `orientationSensor` because that matches its type and what it does. Wrapping it in a helper or moving the register/unregister calls somewhere else would add risk for no gain. The local becomes `dateTextColor`. I am leaving `getData_text_color()` alone, because that getter belongs to the config class and renaming it would reach into data-model code I don't want to touch here.

The null checks in the register, unregister and destroy paths must stay as they are. For types other than 0 and 4 the sensor is never created, so those checks are what stop a null dereference. The color handling also stays the same. It accepts "#" directly, rewrites "0x" to "#", and ignores any other form. An `IllegalArgumentException` from `parseColor` is still caught, so the clock keeps its default color.

Because the field is public, anything outside the class that reads it has to change with it. The lock test in `SettingsLockTest` asserts `page.refresher != null` together with `lockActive`, so that assertion must now read `orientationSensor`. I should search the project for any other use of `refresher` on this activity. This fits a wider naming clean-up I'm doing at the same time: the `BaseActivity` inflate lookup, `FavoritesActivity.reportPageTime`, the static-picture wallpaper engine's `adManager`/`showAd`, and the application's id initialisers. The test should keep pinning what it pins now. When the wallpaper type follows the sensor, the activity builds with the sensor present and the lock flag set. When the screen turns off, no activity is started.